The advanced search screen's generated data-binding class does not line up with the androidx data-binding library it extends. It calls and overrides short, unclear method names instead of the library's public ones, and it lacks the variable-setter override the base class requires. It should compile against the library again and behave as before: the screen is inflated, its toolbar, section and snackbar includes are wired to it, and invalidation and pending work flow down to them. The other screen bindings in the app have the same mismatch and need the same treatment.

Today `AdvancedSearchBinding` talks to `ViewDataBinding` through names whose meaning is unclear: `sIncludes.a(...)`, `ViewDataBinding.p(...)`, a field write `include.k = this`, and overrides called `g`, `k`, `m` and `s`. It also calls `h()` and `v()`. From the bodies I can match them to the library's API. `g` clears `mDirtyFlags` and runs each include, so it is `executeBindings`. `k` reports whether the flags or any include are dirty, so it is `hasPendingBindings`. `m` sets the full-pass bit 0x8 and resets the includes, so it is `invalidateAll`. `s` switches on a local field id, so it is `onFieldChange`. `h` is probably `executePendingBindings`, `v` is `requestRebind`, `p` is `mapBindings`, and writing `k` on an include is what `setContainedBinding` does. The class is declared against the real library, so these names probably do not resolve, and the abstract `setVariable` is never implemented.

The fix is to use the library's own names everywhere. That means `setIncludes`, `mapBindings`, `setContainedBinding`, `executeBindings`, `hasPendingBindings`, `executePendingBindings`, `invalidateAll`, `requestRebind` and `onFieldChange`. It also means adding `setVariable`. I could keep the short names and add bridging methods, but that leaves two vocabularies for one thing. It still would not satisfy the abstract methods the base class expects, so renaming is the direct route. Calling `setContainedBinding` instead of writing the parent field keeps the wiring inside the library, where it belongs.

Two calls change argument order as well as name, and I have to get them right. `setIncludes` takes the index, then the layout-name array, then the slot indexes, then the layout ids. The old `a` took the name array last, so `includeLayout0` and `includeLayout1` move to second position. `onFieldChange` takes the field id, then the changed object, then the int. The old `s` had the int second, so the parameter order flips. The body reads only `localFieldId`, which keeps this low-risk, but the signature has to match exactly or it will not override.

`setVariable` gets a body that returns false for every id, since this binding declares no variables. Everything else in the bodies stays as it is. `executeBindings` still clears the flags and runs the section, toolbar and snackbar includes in that order. `hasPendingBindings` still stops at the first dirty include. `invalidateAll` still sets 0x8, invalidates the three includes and requests a rebind. The constructor still passes 8 to `mapBindings`, clears the root and container tags, and calls `invalidateAll` at the end.

The same mismatch runs through the sibling bindings. `MailListBinding` has a snackbar include and also overrides `x` with a lifecycle owner, which becomes `setLifecycleOwner`. `ColorPickerBinding` and `DownloadImagesSettingsBinding3` each have a toolbar include. Each needs the same renames, the reordered `setIncludes` arguments and its own `setVariable`. Comments that name the old methods, such as ColorPicker's class doc mentioning `toolbarInclude.h()`, should be updated to match. Other bindings I have not opened yet still need a look.

A test should inflate the advanced search layout and check four things. Each include's parent is the outer binding. Right after construction `hasPendingBindings` is true, and after `executePendingBindings` it is false. Invalidating one include alone makes the outer binding report pending work again. `setVariable` returns false for an arbitrary id. A compile against the library is itself the first check that every override really overrides.